The presenters (customization, dish detail, PIN input, content and others) read their models' settings, such as the style manager, translator, merchant key and display flags, and their presenter's disposable container, with property syntax. These values are moving to explicit getter functions, so the presenters stop compiling against the reworked models and base presenter. The presenters need to read the same values through the new access style and keep their behaviour: the view still gets the same style, translations and flags, and every subscription is still released with the presenter.

In the customization presenter, `model.parentItem`, `model.merchantKey`, `model.uiStyleManager`, `model.uiTranslator` and the boolean flags (`isMultiRow`, `isMultipleQuantity`, `isShowSkuUpgrade`, `isSingleRowCustomization`, `isShowSkuName`, `isShowSpecialRequest`) are all read as properties. Each subscription is added with `compositeDisposable.add(...)`. The model and base presenter now expose these values only as functions, so every one of these reads has to become a call. `getMaxWithoutThisDishId` is already a function and needs no change.

The fix is mechanical and keeps the same values. `model.uiStyleManager` becomes `model.getUIStyleManager()`, the `is…` flags become `is…()`, and `compositeDisposable` becomes `getCompositeDisposable()`. I could add property wrappers on the model or base presenter so the old syntax keeps compiling. I'd rather not: that gives two ways to read every value, and it hides the real accessor. Calling the functions directly matches how the model is being reshaped and keeps call sites honest. The same edit goes through the dish detail, PIN input and content presenters. Some values, like `selectedSubCategory` and `phoneNumber`, still read as properties, so I only touch reads whose accessor actually changes. I still need to check each model to confirm which ones those are.

One edge case matters. `getCompositeDisposable()` is now called once per subscription. If it ever returned a new container per call, subscriptions would land in throwaway containers and never be disposed with the presenter. I need to check that it returns one stored instance. The getters should also stay cheap and free of side effects, because several of them are called for `loadCurrentOrderToView` inside an emission callback. The log text keeps its format: only the merchant key's source changes, not the "MK:" label.

Tests should show behaviour is unchanged. For an order that passes validation, `loadCurrentOrderToView` should get the same style manager, translator and flags the model reports. `showSpecialRequest` should reflect the model's flag. A quantity change should still set `parentOrder` from the model's parent item. After the presenter is destroyed, the back, next, quantity, option and SKU subscriptions should all be disposed, which also checks that the container is shared.